The food search results screen can crash when the server's search response cannot be parsed into a result, or when a page comes back without a product list. On a malformed or empty response the screen should stay usable and simply show no new items instead of crashing.

In the success handler, foodSearchResultList is assigned from JsonUtils.getBean on the result string, and that call can probably return null. The page-info check already tests for null, but later code dereferences foodSearchResultList directly. When loading a further page, it calls nextList.addAll(foodSearchResultList.getSku_list()). That throws if the bean is null, and it also throws if getSku_list() is null, which is likely when a response omits the list.

I'll substitute an empty FoodSearchResult when parsing yields null, so every later access works on a real object. I prefer that to adding null checks at each use. I'll also guard the addAll against a null sku list and still call setList so the adapter redraws. I still need to check that the first-page branch copes with a null sku list, and that a default FoodSearchResult leaves totalPage at 0. A test should feed unparsable JSON and a response with no sku_list on page two, and confirm there is no crash and the existing items are unchanged.